The receipt view-model factory for account-to-account transfers depends on three types whose names (al3, bj1, nm3) are unclear and say nothing about their role. The factory cannot be read as part of the app's dependency-injection graph and does not plug in cleanly beside the other module factories. It should be expressed with the standard Dagger and javax.inject contracts: a factory, providers for the data manager and scheduler, and a null check on the module's result. Its behaviour stays the same: a new view model on each request, and the same error message when the module returns null.

Right now AccountToAccountReceiptMetaModule_ProvideAccountReceiptViewModelFactory implements bj1 and holds two nm3 fields, one for the data manager and one for the scheduler. Both the constructor and the static create accept them. The static provideAccountReceiptViewModel passes the module's result, together with the message "Cannot return null from a non-@Nullable @Provides method", through al3.c. From how they are used, bj1 probably plays the factory role, nm3 the provider role and al3.c the non-null check. But the names tell a reader nothing, and nothing ties them to Dagger, the framework the rest of this code is written against.

I'll map each one to its standard counterpart. The class implements dagger.internal.Factory, the two fields and the constructor and create parameters become javax.inject.Provider, and the null check goes through Preconditions.checkNotNull with the message left exactly as it is. I am keeping the raw types and the cast to AccountToAccountReceiptMetaViewModel for now rather than adding type parameters the way the close-account factory has them. That keeps this step to a pure renaming of the contracts and leaves the call sites' typing alone. Tightening the generics can come later, across every sibling factory at once. The Satna and create-account receipt factories follow the same pattern and get the same treatment, so the modules stay consistent.

Callers need a look. Whatever builds this factory through create or the constructor has to pass javax.inject.Provider instances now, not nm3. If Dagger's checkNotNull does not throw the same kind of exception as al3.c, then code that catches that failure also needs checking. A test should pin down that create returns a factory wired to the given providers. It should also check that the static provide method returns the module's view model unchanged, and that a null from the module fails with the exact message text above.